Some bitmap fonts fail to load or render incorrectly. The font image is sometimes truncated when the resource stream reports fewer bytes than it actually holds, and characters whose glyph index is above 127 crash or pick the wrong glyph. The stream can also be left open when loading fails. Fonts should load their full image reliably and render every glyph in the table correctly.

The loader sizes its read buffer from stream.available() and calls read once, copying only the count that single read returns. available() is just an estimate, and a single read can return fewer bytes than requested, so the image bytes handed to Image.createImage can be incomplete. I'll read in a loop with a fixed-size chunk until read returns no more data, appending each chunk to the ByteArrayOutputStream. The close also sits inside the try, so any exception skips it. Moving stream.close() into a finally block, and swallowing any exception it throws, makes sure the stream is always released. Whether stream can be null when we reach that point still needs a look; the catch in the finally would absorb that case anyway.

The second problem is that glyphIndices holds bytes, and Java bytes are signed. Any index of 128 or more reads as negative and indexes glyphTable out of bounds. Masking with 0xff fixes this in both the glyph lookup method and the drawing loop, where every access, the first variant included, needs the same mask. A test should load a font whose image is larger than one read chunk. It should also render a character that maps to a glyph index above 127.